The parameter names in the Jira metadata interface mislead callers. `getProjectAssignableUsers` names its argument a project name, and `getAssignableUsers` calls its argument a query. Both should say what value is actually expected, so implementers and callers pass the right thing.

In `IJiraMetadata`, `getProjectAssignableUsers(String projectName)` suggests a human-readable project name. Jira's assignable-user lookup for a project probably works from the project key, so the name invites passing the wrong string. `getAssignableUsers(String query)` reads like a free-text user search. Its Javadoc says it returns users who can have issues assigned to them, which fits an issue-scoped lookup, so `issueKey` describes the argument better. I still need to confirm both against the implementations.

Renaming a parameter in a Java interface does not change the signature, so callers compile unchanged. I'll check the implementing classes and their Javadoc so their names and wording match. I'll also make sure no call site is passing a display name or a search string where a key is expected. I'm applying the same kind of cleanup to `IJiraIssue.changeWatch`, where `initialDesition` becomes `watch` to match its comment about the wanted watch state. No behaviour changes, so the only thing a test can pin down is that existing calls still pass keys.